In the levels screen, the discounted price for the "unlock several levels" offer is kept in a local variable named `conOferta1`. There is only one discounted price, so the trailing "1" makes the reader look for a second one that does not exist. That price is used for the displayed offer, the coin check, the coin and spent-coin updates, and the server request. Please give the variable a clear name so the purchase code is easier to read and maintain. What the player sees, pays and is charged must stay exactly the same.

Right now the unlock-several-levels block computes `descuento` as `precio * porcentaje / 100` and stores `precio - descuento` in `conOferta1`. That one value is then used everywhere. It is the text of `precio_con_oferta`, shown next to the struck-through `precio_sin_oferta`. Inside the click listener on `desbloquear_varios_niveles`, it is compared with the saved `db_us_monedas` to decide whether to open `shopDialog`. It is subtracted to get `monedas` and added to get `gastadas`, and both values go to Firebase when `user` is not null. It also goes into the `mongas` query parameter of the request, next to `nivelesQueda`.

The problem is only the name. The "1" suffix suggests a counterpart, such as a second offer tier, and there is none in this block. I'm renaming it to `conOferta`, which fits the Spanish naming of `precio`, `descuento` and `porcentaje` and says what it is: the price with the offer applied. I'm not restructuring the block or pulling the arithmetic into a helper. The variable is used only inside this method and the lambda it captures, so a plain rename keeps the change small and easy to review.

The risk is a use I miss. The lambda captures the variable, and it stays effectively final because it is assigned once, so the capture still compiles under the new name. I need to update the display call, the `<` comparison, the subtraction, the addition and the string concatenation. If any of those kept the old name, the build would fail, which is a useful check. Before settling on `conOferta`, I should confirm it doesn't shadow or clash with a field or another local in `LevelsActivity`. I expect no other file refers to this local.

Nothing about behaviour should change. The integer division, the strict `<` against the coin balance, the `&desb2=` parameter and the Firebase paths all stay as they are. A test, or a manual check, should show three things: the same discounted number in `precio_con_oferta` for a given `precio` and `porcentaje`; the shop dialog opening when coins are below that number; and otherwise the balance dropping, and spent coins rising, by exactly that number.